In IntegralShopFragment, the anonymous listeners and the click handler reach the fragment's context through the fully qualified form IntegralShopFragment.this.mContext. This appears in the goods item click, the banner image loading, the banner click, and the integral-detail navigation. The qualification adds noise and makes these call sites read differently from the rest of the fragment. Please tidy these references so they use the plain field name. The fragment must behave exactly as it does today: the same navigation, image loading and URL handling.

Four places in the fragment qualify the context as IntegralShopFragment.this.mContext. The goods onItemClick passes it to GoodsDetailActivity.start. The banner fillBannerItem passes it both to ArmsUtils.obtainAppComponentFromContext and to the imageLoader's loadImage call. The banner click passes it to ClipboardUtils.handleUrl. The tv_integral_detail branch passes it to ArmsRouter.navigation. Three of these sit inside anonymous inner classes, where the outer-class qualification is legal but redundant, because mContext resolves to the enclosing fragment's field.

The one thing I need to confirm is shadowing. If an anonymous type such as the BGABanner adapter or delegate, or BaseQuickAdapter's listener interface, declared its own mContext, the unqualified name would bind to that member instead and quietly change which context is used. These are interface implementations, and interfaces can hold only constants, so a field with that name is unlikely. I will still check the supertypes of each anonymous class before relying on that. The click-handler branch is a regular member method, so the qualification there is plainly redundant.

I am not changing the logic itself. The TextUtils.isEmpty guard on the banner URL stays, as does the rounded-corner image config. Nothing else depends on these expressions. A test only needs to confirm that tapping a goods item, a banner, and the integral detail entry still opens the same destinations with a valid context, and that banner images still load.